When trimming audio, choosing "Original" as the bitrate yields a broken ffmpeg command, because "Original" is passed through as a bitrate value. MP3 output also carries a stray fixed bitrate argument. Trimmed MP3s should keep the source bitrate when "Original" is chosen, and honour a numeric bitrate otherwise.

In AudioTrimCommandBuilder, when hasBitrateChange(processingInfo) is true, the builder emits "-b:a " plus getBitrate() plus "k". If the user picks "Original", that gives "-b:a Originalk", which ffmpeg cannot parse. I am not sure whether hasBitrateChange already excludes "Original", so I'll guard against it here with a case-insensitive check. That keeps the fix local and does not change hasBitrateChange's meaning for any other caller. Separately, the MP3 branch always appends "-ar 48000 -ab 16 ". Since -ab is an alias for -b:a, that hardcodes a 16 bitrate (probably not meant) and clashes with any bitrate appended after it. I'll drop "-ab 16" and keep "-ar 48000".

Once no bitrate applies, ffmpeg uses its encoder default, so the output probably only roughly matches the source bitrate. Tests should cover three cases: an MP3 trim with "Original" (in any letter case) has no -b:a or -ab; an MP3 trim with a number such as 192 has exactly one "-b:a 192k"; and the FLAC case still adds nothing.